DormelixTributeView no longer matches the APIs it calls. Its annex-info call and its unit-image lookup use names that the controller and ImageUtil are renaming across the project, so the view must follow. The tribute screen has to keep loading annex information and showing each tribute's unit image as before.

Right now DormelixTributeView calls controller.loadAnnexInfo(x, y, bundle, model). The bundle it passes holds x, y and opened_from_village. The row binder fetches each tribute's unit bitmap with ImageUtil.getUnitBitmap(getActivity(), type, false). Across the project the unit-image helper is being renamed to getUnitImg with the same arguments, and every caller is being switched over: the barracks recruit, upgrade and disband views, the espionage views, the army list and the PelveTor army fragment. The controller method is becoming loadAnnexInformation. This view has to be updated in step with both renames or it will stop compiling.

I'm only renaming call sites. I'm not adding a compatibility alias, because the other callers are moving in the same change and an alias would just leave two names for one thing. The arguments and the RecycleAwareBitmapDrawable wrapping stay the same. I still need to confirm that loadAnnexInformation keeps the (x, y, bundle, model) signature. A check should confirm the annex dialog still opens with its bundle and that tribute rows still show the correct unit image.